The live room has several chat problems. Leaving a room by the chat bar's back button leaves an IM message listener registered. A failed send gives no usable feedback and does not let the user simply resend. A chat that Android rebuilds forgets its room. In full screen, messages from other people get the viewer's own "name说:" prefix and are sent back to the room as if the viewer wrote them. Switching to full screen before the live detail has loaded, for example when the live does not exist, should keep the screen usable. Each case needs a regression test.

The room tests today cover joining the chat, sending, and switching between portrait and landscape. They do not cover leaving the room, a send that fails, a chat fragment rebuilt by the system, messages arriving while in landscape, or going full screen on a live whose detail never loaded. Those are the paths where the current code goes wrong, so I am adding a focused test for each one next to the existing tests.

The landscape player has the worst problem. onPushListMessageShowEvent passes every received message through pushBulletScreen. That method posts FPOnPushMessageToIMEvent, so the chat sends the message back to IM. createTextMessageDanmaku also puts user.toString() and "说:" in front of every text, so "陈老师:欢迎大家" appears as if the viewer said it. The fix moves the prefix into pushBulletScreen, which handles the viewer's own message, and makes the received-list handler build the danmaku directly from the text as it arrived. The test posts an FPOnPushListMessageEvent to a host that contains both the chat fragment and FPLivePlayerLandspcaeFragment. It waits about 2500 ms and checks three things: the raw text is on screen, "说:陈老师" is not, and the danmaku view has painted something. Checking the ink on the view makes sure the danmaku really rendered, not just that some text exists somewhere.

FPLiveChatFragment stores its room only through setRoomId, called from newLiveChatInstance. When the activity is recreated, the system builds the fragment with its no-argument constructor, so roomId is null and the chat never joins. I considered restoring the room from onSaveInstanceState. Putting it in the arguments is the standard pattern and also covers a fragment built before any state was saved, so onCreate will read it back from there. The test adds the fragment, calls controller.recreate(), and expects the join success line to show again.

For the listener leak, I read the size of TIMManager's messageListeners list through reflection before opening the room. After pressing live_chat_back_btn and leaving, the size must be the same again. Reflection is awkward, but the list is the only place the leak can be seen. Which teardown actually drops the listener still needs a look when I wire it in.

For a failed send, the test has TIMGroupManager quit the room, so the next send fails. It then expects the toast "消息发送失败:not a group member" and expects the input to still hold the text. After rejoining through FPIMUtil.joinRoom with the activity's FPIMRoomCreateCallback, sending again must show the line with the user's name in front. The input therefore must be cleared only on success, not when the user taps send. A related edge case: a reused system-message row can keep the system text color on a normal message row, which is why the chat row now resets its color to #333333.

The last case opens FPLiveDetailActivity for "l9", which the server does not know. The test waits for the alert "直播不存在", then presses full screen and rotates. It sends a message, opens the gift panel, waits for "鲜花", taps the first gift, and expects the landscape bar with "发送 | 送礼". It finally destroys the controller to catch crashes during teardown. Without a loaded detail, the landscape player probably depends on state that was never set, so this test makes sure full screen still works when that state is missing.